The remote config setup in HomePresenter passes the defaults resource to setDefaultsAsync as a hard-coded integer. That number silently points at the wrong resource, or at none, whenever resource IDs change between builds. The defaults should be referenced by name so they stay correct across builds.

Right now the remote-config method gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with the literal 2132279300. Then it calls fetchAndActivate and routes the result to onRemoteConfigFetched. Resource IDs are assigned at build time, so a raw number breaks as soon as resources are added or reordered. The defaults then fail to load, or the wrong XML gets picked up without any warning. Passing R.xml.remote_config_defaults lets the build resolve the ID. It also fails at compile time if the resource goes missing. That means importing the generated R class from net.syvonix.loolookids. I prefer this to looking the ID up at runtime with getIdentifier, which keeps the fragility and adds overhead.

I still need to check that res/xml/remote_config_defaults.xml actually exists with the expected keys. If it doesn't, it has to be created, which is probably one of the other files in this change. Other places in the codebase that hard-code resource integers should probably be checked too. A test should confirm that after setDefaultsAsync the instance returns the default values from that XML for the keys that onRemoteConfigFetched reads.